The room screen's controls are all built in code and have no view IDs. This covers the bottom icons, chat input and send, gift send and items, red packets, the mic-wait agree/refuse buttons and the hongbao form. Because of that, UI tests and automation cannot target them reliably. Give each of these controls a stable resource ID.

RoomBottomIconView creates its buttons programmatically through icon(...), passing only a Chinese label. That means chatIcon, giftIcon, micIcon, micWaitIcon, moreIcon and closeIcon all end up with no ID. A test can only find them by their text or by their position in the layout, and both are fragile. The same is true in the other room panels. I want to assign IDs from the common app's R.id resources, right after each view is constructed. Putting the setId calls in the constructor, next to where the views are made, keeps the change small and doesn't touch icon(...). Changing icon(...) would mean passing IDs through it, and some icons, like shareIcon and videoIcon, don't need an ID.

The IDs have to be declared in the common app's resources, probably an ids.xml. The other panels need the same treatment: RoomEditView, RoomGiftRL, FaHongBaoRL, RedPackFramLayout and MicWaitUserRL. Gift cells and mic-wait rows repeat, so they share one ID per kind. That is acceptable for lookup within a row, but tests will need to scope their search to the row. A test should find each bottom icon by its ID and click it. It should also check that hidden icons such as micIcon still start out GONE.